When a user picks an entry in the bundle tree, no description text appears, because the default choice description is always empty. The entry should show the description of the installer feature it names, so users understand what they are selecting.

Right now `getChoiceDescription(int index)` in `BundleTreeModel` returns an empty string for every entry, so subclasses that don't override it show nothing. The entries in `getChoices()` are feature (bundle) names, and the installer already holds those bundles with their descriptions. So the default can look up the current installer through `LifeCycleManager.currentMetaData().getInstaller()`, walk `getInstallBundles()`, and return the description of the bundle whose `getBundleName()` equals the choice at `index`. Doing the lookup in the base class saves each subclass from repeating it.

Edge cases: the installer may be null, which I treat as an empty bundle list. A bundle may have no description, in which case I skip it. If nothing matches, the method still returns "". The comparison uses `equals` against `getChoices().elementAt(index)`, so an index that is out of range will throw only when there is at least one bundle to compare against. I still need to check whether `currentMetaData()` can itself be null at the point this is called.

A test should cover three cases: a matching bundle's description is returned, a choice with no matching bundle gives "", and a null installer gives "".